InputBufferFeeder still refers to RxJava and its event type through opaque names, g0.a.a0.e and g0.a.l. That makes it hard to read and keeps it out of step with the other session classes now using the real io.reactivex names. It should implement RxJava's Consumer and treat each incoming item as an RxJava Notification, with its behaviour unchanged.

Today InputBufferFeeder implements an interface named g0.a.a0.e, and its accept(Object) casts the item to g0.a.l before feeding the renderer's MediaCodec when the codec is non-null. Neighbouring classes such as FrameCounter and ConsumerAdapter are being moved to io.reactivex.functions.Consumer. AudioTrackReleaser already takes Notification<RtpPacket> where it took g0.a.l before. From that I read g0.a.l as io.reactivex.Notification and the interface as Consumer. I add the Consumer import, implement it raw as the sibling classes do, and change the cast to io.reactivex.Notification, written fully qualified.

I keep the untyped accept(Object) with a cast rather than making the class generic over Notification. That keeps the signature the subscribing code expects and leaves the rest of the body untouched. The codec null check and the try block stay as they are. Whatever subscribes this feeder probably still passes it where an RxJava Consumer is expected, but that needs a look. A test should check that materialized notifications still reach the codec and that a null codec is skipped.